The Compose UI tests that run under Robolectric, such as the stock-count (opname) product test, cannot start their host activity. createComposeRule() launches a plain ComponentActivity, and no test manifest declares it, so the launch fails before any test body runs. These tests should start their host activity and run against the stub server again, without anyone having to add or maintain a test-only manifest.

OpnameProductTest registers the result of createComposeRule() directly as its @get:Rule. Under Robolectric, that rule launches a ComponentActivity through the package manager, and the package manager does not know that component because no manifest declares it. I could add a debug or test manifest that declares ComponentActivity, but the change would then depend on build configuration that I would have to check in every module. It is simpler to register the component at runtime. Robolectric's ShadowPackageManager.addActivityIfNotPresent does that, given a ComponentName built from the application context.

The registration has to happen before the compose rule launches the activity. A @Before method runs too late, and JUnit gives no guaranteed order between separate rule fields. So I stop annotating compose as a rule, keep it as a plain field so the test bodies can still use it, and wrap it in a RuleChain whose outer ExternalResource registers the activity in before(). Using "IfNotPresent" keeps repeated registration harmless. The same pattern has to be applied to PosScreenTest, DriverTripsTest, LeaveOvertimeTest, ProfileTest and probably other Compose tests. The check is simply that each test gets past activity launch and reaches its assertions.